The detector tuning class no longer fits the code around it. The push-up classifier and the pose evaluator now hold their angle ranges as plain kotlin Pair values and read them from the tuning that way. The squat constants also sit under new names in a different class. Tuning still declares its range fields with the old range type and points at the old constant holder, so the module does not build. Tuning's ranges should line up with what the evaluators define and consume, and value equality, hashing and the text form should keep working as before.

Right now DetectorTuning has five range fields, pushupElbowDownRange, pushupElbowUpRange, squatKneeUpRange, squatKneeDownRange and squatHipRange, all typed as AnalyticsParam. The constructor fills the two push-up ranges from PoseStateClassifier.lowRange and highRange. It fills the squat ranges from SquatPoseEvaluator, and bit 0x1000 of the mask picks KNEE_DOWN_RANGE over ALT_KNEE_DOWN_RANGE. Every other field is a fixed literal. equals compares the ranges through EqualityUtils and the primitives through Double/Float.compare. hashCode folds each field in with factor 31 using HashUtils, FloatHashUtils and LongHashUtils. toString finishes its last two long fields through StringBuilderUtils.

The break comes from the neighbours. PoseStateClassifier.lowRange is already a kotlin Pair, built from 35.0 and 142.0, so assigning it into an AnalyticsParam local no longer type-checks. The evaluator now reads config.squatHipRange straight into a Pair. The squat range constants now live on PushUpPoseEvaluator as KNEE_UP_RANGE (115–200), KNEE_DOWN_RANGE (20–100), ALT_KNEE_DOWN_RANGE (20–105) and HIP_RANGE (65–160). It is unclear why squat thresholds sit in a class with that name, but that is where the consumers look, so tuning should reference them there instead of keeping a second copy.

I'll change the five fields and the constructor locals to Pair and point the squat constants at PushUpPoseEvaluator. I'll leave the mask logic exactly as it is: bit 0x1000 set gives KNEE_DOWN_RANGE, otherwise the alt range. I considered wrapping the Pairs back into AnalyticsParam inside tuning, but that would force every evaluator to unwrap them again and would split the source of truth. Typing the fields as Pair matches what the readers already expect.

Equality and hashing have to stay consistent with each other. Pair has value equals and hashCode over its boxed Doubles, so comparing with a null-tolerant areEqual helper and calling hashCode() directly on each range still works. The constructor never leaves a range null, so the direct hashCode() calls are fine. The range comparisons move onto Objects2.areEqual. The primitive hash steps move onto the combiners the rest of the codebase now uses: LocaleSets.hashDouble and hashBoolean, FloatHashCombiner.combine, and Formatter.hashLong. The two toString tail calls go through BuilderUtils.appendField and appendLongAndClose. These names are odd, so before relying on them I still need to check that each has the same argument order as the old helper, value then running result then 31. The hashBoolean call is nested around hashLong, and it takes the multiplier before the flag, so I want to confirm that ordering too. The trailing Boolean.hashCode(false) and the fixed ", wallClockRepTiming=false)" suffix stay as they are.

Other code also needs a look. Anything that reads these five fields as AnalyticsParam has to move to Pair. Any remaining references to SquatPoseEvaluator's constants need to go. The doc comment on toString names the builder helper, so it should follow the rename.

A test should build two tunings with the same mask and assert they are equal with equal hash codes. It should check that toggling bit 0x1000 changes squatKneeDownRange between the 20–100 and 20–105 pairs and breaks equality. It should assert pushupElbowDownRange equals the classifier's 35–142 pair and that the knee-up and hip ranges match the evaluator's constants. Finally, it should compare toString against a stored expected string so the format, including the last two labelled longs, cannot drift.